The room temperature and humidity screen is hard to read and easy to break. Its threshold fields carry names that suggest in-clothing readings (one of them also misspelled), although the screen shows room values. The device type sent to the server is a bare 4 in several places, and two request methods call their first parameter deviceId when they are actually passed the account number. Please tidy this screen so names match what they hold and the type value is named rather than repeated. Behaviour must not change: same thresholds, same warnings, same requests.

This activity fetches the warning thresholds for the room, keeps them in four Float fields, and then compares live readings against them. When getEnvTemperature() is greater than the high temperature threshold, it calls HttpConfirmWarn. It also shows the too-high or too-low indicators for humidity and temperature using strict greater-than and less-than comparisons. The fields are named highhotincloth, highwitincloth, lowhotincloth and lowwitinclth. Those names look copied from the in-clothing screen, and the last one is misspelled. Anyone reading the code would reasonably think the wrong thresholds are being checked.

I'll rename them to highhotroom, highwitroom, lowhotroom and lowwitroom. Every read and write has to move with the rename. That covers the four assignments in the config handler, which fill them from getHighTemperatureWarn, getDownHumidityWarn, getDownTemperatureWarn and getHighHumidityWarn, and the comparisons in the cloud-data handler. The mapping of getter to field stays exactly as it is now. Only the names change.

The literal 4 appears as the type argument in HttpConfirmWarn, in both HttpGetCONFIG calls (onCreate and onResume), and as the "type" extra on the Intent to Cloud. Sibling screens are moving the same way: CloudHotAndWitListener switches its 1 to Enum.Type_WitAndHot, and CloudInCloud switches its 5 to Enum.Type_InCloth. So the consistent choice here is a named Enum.Type_Tem. A private constant local to this class would work, but the type codes are shared between screens and the server. Keeping them together in Enum is the better fit. I still need to make sure Enum.Type_Tem exists and holds 4. If it holds anything else, this screen would quietly request another screen's thresholds and report warnings under the wrong type.

HttpConfirmWarn and HttpGetCONFIG name their first parameter deviceId, but every caller passes sharedPreferences.getString(Strings.AccountNo, ...). The methods already log the value under the tag "accountNo". Renaming the parameter to accountNo makes the signature match both the callers and the log. The ConfirmWarn and WitAndHotSUBBean constructors get the same value in the same position, so the JSON payload is unchanged. I'm deliberately not renaming fields inside those bean classes. That could change the serialized keys that Gson produces and break the server contract.

On edge cases, the comparisons unbox the Float fields. The handler breaks out early when the config response has null or empty data, which leaves the fields unset. Whether HttpCloud can then run with unset fields still needs a look. The rename neither fixes nor worsens that, so I'll leave the control flow alone and keep this change limited to naming. The default strings passed to getString ("123l" and "123") also stay as they are.

For verification, a test should check these things. The config request body carries type 4 along with the stored account number. A temperature above the high threshold triggers the AutoWarn request with type 4 and the stored user id. The indicator visibility follows the strict bounds: a reading exactly equal to a threshold shows neither indicator. Clicking through to Cloud passes a "type" extra of 4. If any of these differ from the current behaviour, the constant or a renamed field has been wired up wrong.